In DnParser, the routine that turns two hex characters of a DN escape into a byte value uses the names b0, b1, b2 and b3. These give no clue which value is a character and which is a nibble, and the numbering does not follow the order of use. That makes the code easy to misread when checking for off-by-one or nibble-order mistakes. The names should say what each value means, and parsing behaviour must stay exactly the same.

Right now the method reads chars[p] into b0 and turns it into a nibble in b1. It reads chars[p + 1] into b3 and turns that into b2, then returns (b1 << 4) + b2. Each character goes through the same three range checks: '0'–'9', 'a'–'f' and 'A'–'F'. Anything else throws IllegalStateException("Malformed DN: " + dn). The logic is correct, but the numbering crosses over. b1 is derived from b0, and b2 from b3, so a reader has to trace every line to confirm the high nibble really comes first. I'll rename the values to highChar/high and lowChar/low, so the shift reads plainly as high nibble over low.

I could pull the repeated range checks into a helper that decodes one digit, but I'm keeping this purely a rename. The same kind of parameter renaming is happening in other classes, and folding a restructure in here would widen the review for no gain. Nothing else changes: the bounds check before these lines, the exception text and the arithmetic all stay put. Since the method's signature doesn't change, callers probably need no edits. A test should pin down that mixed-case pairs like "aF" and "0A" decode to the expected values, that high and low are not swapped, and that a non-hex character in either position still throws the "Malformed DN" exception.